The build() method of the tooltip options builder copies all fourteen fields into throwaway locals with unclear names like i, i2, f and str before passing them to the TooltipTutorial constructor. That makes the argument order hard to check against the constructor. I want it readable with identical behavior.

Right now build() reads each builder field into a local with a meaningless name: i, i2, f, str, i3, f2, str2, i4, direction2, i5, function0, str3, str4, z. Then it passes those locals in order to new TooltipTutorial. The locals add nothing. Each is read once, immediately, with nothing in between. With names like these, a reviewer cannot tell whether textSize and titleSize, or text and title, land in the right slots. The doc comment already warns that swapped ints or floats would still compile, so that is exactly where a mistake would hide.

I'll pass the fields directly as this.backgroundColorResourceId through this.closeIcon, in the same order. Direct field names line up visibly with the constructor's parameters, which works better than renaming fourteen temporaries. Behavior doesn't change, because the same values are read in the same order. A test should build a tutorial with a distinct value for every field, especially the two floats and the two strings, and assert that each one comes out unchanged.